The app's sign-in and form-filling test helpers press buttons by calling the view's click handler directly. That succeeds even when a real user could not tap the button: it may be off screen, have no size, or sit under another view. The tests should tap the way a finger does. Then a button a user can't reach fails the test instead of passing quietly.

In the base test class, signIn opens the sign-in journey by finding ViewIds.login_login_btn and calling performClick on it. The type helper sets a page field's text and then calls performClick on the page's button. performClick skips touch dispatch completely. It ignores whether the view is laid out, on screen, or covered, so these tests cannot catch a layout bug that hides or blocks the continue or sign-in buttons.

The jobs package already has Garage.touch. It is being made the one tap path: it checks the view is shown, scrolls it into view, checks it has a size, and sends a down and up at the view's centre through the root window. It fails with the view's resource name when that is impossible. I'll route both calls here through it and import oneapp.app.jobs.Garage, rather than write a local checkedClick. That keeps every test tapping the same way. The dashboard tab, tapText and dialog-confirm helpers move to the same path. I'm also rewording the type KDoc to say "taps". Possible edge cases: the input pages may need a layout pass before the button has a size, and a soft keyboard or overlay could cover the button. A test should pin down that signIn still reaches DashboardOldActivity through real touches, and that a hidden or zero-size button fails loudly.